The multi-day CGM table view model no longer builds. The repository, the glucose use cases, the duration model and the table and meal item classes it uses have changed their member names and signatures, but this view model still calls them the old way. The module fails to compile, so the multi-day table screen cannot ship. It needs to work against the current APIs and behave exactly as before: a fifteen-day default, seven-day, fifteen-day and custom periods, loading rows while data loads, sample rows when there is no CGM data, and real meal rows otherwise.

Right now the view model builds its initial `CGMMultiDayTableState` with a `duration` field. It reads `dateRange` and `isLoading` from `cgmMultiDayRepository` as properties and treats `getUserSettings()` and `getUserCgmSettings()` as non-null. It then calls `processPeakAndReminderUseCase`, `calculateGlucoseSpikeUseCase` and `createCGMTableUseCase` with named arguments like `readings`, `date`, `glucoseReadings`, `calculateSpikes`, `entries` and `toRefresh`. Finally it builds `CGMMultiDayMealItem` and `CGMMultiDayTableItem` with names like `mealItem`, `glucoseSettings`, `reminder`, `snacks` and `isLoading`. None of those names match the current declarations, so the whole file stops compiling.

The cause is a rename across the APIs this class depends on, not a logic bug here. I only want to move the call sites to the new names and keep every value flowing to the same place. The state field is now `durationData`, and `DurationData` takes `duration`, `startDate` and `endDate`. The repository exposes `getDateRange()` and `isLoading()` as functions, and both settings getters return nullable types. The use cases expect `entries`, `selectedDate`/`cgmDataList`/`isFetchDatesSuccess`, and `cgmDataList`/`isEmptyMode`. The meal item takes `item`, `isDmUser`, `cgmSettings`, `reminderDate` and `selectedDate`. The table item's snack slot is `other` and its boolean flag is `canAddDiary`.

I could refactor the mapping block, for example by pulling out a helper that builds `CGMMultiDayMealItem` so the four near-identical blocks shrink to one. That would make the diff harder to review against the rename, though. A pure rename keeps the risk obvious, so I'm leaving the structure alone. For the nullable settings, I could add null handling and a fallback. But there is no sensible default unit or target range to render with, and the code already assumes settings exist. For now I'll assert non-null with `!!` in `createSampleItem` and in the per-day mapping. That means a missing settings object now fails loudly inside the coroutine. That is worth a follow-up to decide whether the repository can really return null at that point.

Some mappings need care because the new names don't line up one to one. The repository's `isLoading()` value goes into the parameter now called `isDmUser`. That name doesn't obviously describe a loading flag, and it needs a separate look. The table item's flag, now `canAddDiary`, keeps receiving `cgmMultiDayRepository is CGMMultiDayRepository`. The `other` meal from `createMealTable` goes into the `other` slot where `snacks` used to be. In the custom-range branch, `firstDay` becomes `startDate` and `lastDay` becomes `endDate`. I need to double-check that the duration model reads these the same way it read `firstDate`/`lastDate`, since elsewhere the code treats `lastDay` as the older date.

Beyond this file, the screen or composable that reads `tableState` must now read `durationData` instead of `duration`. Any fakes of the repository used in tests also need `getDateRange()` and `isLoading()` as functions and nullable settings getters. The other classes touched in the same sweep probably have their own call sites to update, and I still need to check those.

Tests should pin down that the initial state has `durationData` set to the fifteen-day period. Picking the seven-day or fifteen-day period should update `durationData` and trigger a load. Picking the custom period should emit the repository's date list along with the oldest/newest pair. An empty `getDateRange()` should produce sample rows, and a non-empty one should produce items whose `other` slot holds the other-meal data. A test with null settings would also document the current failure behaviour rather than leave it implicit.